Customer registration and account activation still send the customer's name, email, phone number and pass code to the cab service backend over plain HTTP. Every backend call the app makes should use HTTPS instead, with the same hosts, paths and parameters as today.

The registration screen builds its request URLs as hard-coded "http://" strings in two places. One is in `customerRegister`, which posts `u_name`, `email` and the phone number. The other is in the activation branch, which posts `user_id` and `pass_code`. The cause is simply the scheme, so the fix is to change those literals to "https://" and leave the hosts, paths and `NameValuePair` parameters untouched. `Util` already has a `CUSTOMER_ACTIVATION_URL` built on `SERVER_URL`, and it is tempting to reuse it. But that constant points at a different host than the literal here, so switching to it would quietly change which server is called. I'd rather not fold that in.

The same hard-coded pattern shows up elsewhere. The booking, distance, cancel, rides and cab-location services and activities need the same change, and `SERVER_URL` needs it too. The remaining files still need a look. I also need to confirm that each backend host serves HTTPS with a certificate the device accepts. A test should check that registration and activation requests go out with the https scheme and the unchanged parameters.